Saving and loading quagmire files is not robust. If a save fails with an IOException, for example because the device is out of space, the user is not told, and a partial file may be left on disk. If loading fails partway through, the editor is left with only some screens or none. Sound resources are also not released when the activity is destroyed.

The wanted outcome: a clear warning when a save fails, no broken file left behind, a usable editor after a failed load, and no leaked audio resources.

In the save path, the IOException catch only prints the stack trace. The user thinks the file was saved, and the half-written filetoopen stays on disk to be opened later. I show a long Toast telling them the file was not saved and to check free space, then delete filetoopen. In the load path, riquadri is cleared before reading. An exception can leave it empty or partly filled, and riquadrocorrente may then point past the end or at a screen that was never loaded. Rather than trying to restore the old screens, I make sure the list holds at least one screen by adding a new riquadro if it is empty. Then I reset riquadrocorrente to 0 and call carica() on that screen before the existing error toast, so the editor shows something consistent.

onDestroy currently does nothing but call super. I release sp there. In the companion activity I also stop the timer callbacks, stop any recording still running, release sp1, and release the recorder even when stop throws. Tests should feed a truncated file and check that the app lands on screen 0 without crashing. They should also simulate a write failure and check that the file is deleted.